The hoe's item registration casts the new ItemHoe to Item even though it already is one, and the sibling tools, armor and tab have similar redundant casts. Clean these up so the registration code reads plainly. The tools' behaviour and material numbers must stay exactly the same.

In initElements the hoe registers a supplier that builds an ItemHoe from a tool material added through EnumHelper.addToolMaterial. Its numbers are harvest level 4, 2400 uses, efficiency 12f, damage 4f and enchantability 12. The lambda casts the result to Item. ItemHoe is already an Item, and the anonymous subclass that overrides getToolClasses is one too, so the cast is only noise. I drop the cast and keep the material call and the anonymous body as they are. A supplier's return type is inferred from the add target, so the lambda still type-checks without the cast. The Item import is probably still needed elsewhere in the file, and I need to check that before removing it.

The same cleanup belongs in the shovel and pickaxe suppliers and in the armor suppliers. The armor also has a cast to SoundEvent on the equip sound, which can become a plain SoundEvent import. In the tab icon, (int) (1) becomes a plain 1. Nothing should change at runtime. A build plus a check that each tool and armor piece still registers under its name, and that the hoe still reports only the "hoe" tool class, is enough to pin that down.